The spot-share test repeats its own loop that feeds the app's started DownloadService intents into the service controller. The CDN download test does the same job in a separate private helper. Both tests should deliver started services the same way, so a fix to that logic only has to be made once.

In SpotShareTest, after the content-state button is clicked, the test drains shadowOf(app).getNextStartedService(). For each intent whose component class is DownloadService, it calls startCommand(0, received) on the downloads controller. CdnDownloadTest has its own private runStartedServices() that drains the same queue. That version has no component filter and always passes startId 2. The two have already drifted apart. I want one shared helper: runStartedServices(app, service, startId), made public static in CdnDownloadTest. It should keep the component check from the spot-share version and take the start id as a parameter. I prefer this to copying the filter into the CDN test, because copying would leave two loops free to drift again.

SpotShareTest then imports CdnDownloadTest and calls the helper with received as the start id. The three CDN call sites pass app, service and 2, which keeps their current start id. With the filter, any intents for other services are now drained and skipped rather than handed to DownloadService. Existing assertions should still hold: the CDN tests wait on the sticky DownloadState event or on awaitContentStarted(), and the spot-share test waits on its download count. These tests should keep passing unchanged.